The dashboard screen, and a few other screens, are full of noise that lint and the IDE keep flagging. There are casts on view lookups that no longer need them, `String.valueOf` wrapped around values that are already strings, and a shared-preferences value read in `onCreate` that nothing ever uses. There is also a throwaway local that only feeds a URL constructor. This makes the code harder to read and hides real warnings among trivial ones. The wanted outcome is the same runtime behaviour with those redundant pieces gone and the warnings cleared.

In `DashBoard.onCreate`, after loading the interstitial ad, the code opens `SharedPreferences` under `sharedprefrencesname` and reads `fragmentname` into a local `sharedpreve` with a default of "defaultdashboard". Nothing after that in `onCreate` reads `sharedpreve`, because `inisit()` is called straight away and the navigation listener is set up. So the read is dead work on the main thread and shows up as an unused variable. I'll drop both lines. `sharedprefrencesname` and `fragmentname` may still be used elsewhere, for example in `setfragment()` or the logout handler, so I still need to check that before touching their declarations. I'm leaving them alone here.

The view lookups in `inisit()` and in the two branches that set the `id_points` text cast the result of `findViewById` to `FrameLayout`, `BottomNavigationView`, `ImageView` and `TextView`. `findViewById` on an `AppCompatActivity` is generic and infers the type from the assignment target. That makes these casts redundant as long as the project compiles against an SDK where that signature exists, which I should confirm in the build config. I'll remove the casts rather than add suppressions, because removing them is the more idiomatic result and changes nothing at runtime. A wrong view type would still fail with a class cast at the assignment.

In the package-check loop, `ConnStatus.execute` is called with `String.valueOf(statusModel.getInstall_id())` for both the "decline" and "approved" paths. The wrap only makes sense if `getInstall_id()` already returns a `String`. The log lines next to it concatenate it directly, which tells me nothing about its type. I'll confirm that `StatusModel.getInstall_id()` is declared as `String`, because `execute` takes string varargs and an int would not compile. One edge case matters here. `String.valueOf(Object)` turns null into the text "null", while passing the value straight through passes a real null. If install ids can ever be null, the request body would change. I'll check how `StatusModel` is filled from the pending-data response. In the clock task that follows `getpendingdata`, `address` exists only to feed `new URL(...)`, so I'll inline `Constants.web_clock`. The timeouts and cache settings stay exactly as they are.

The same sweep belongs in the other screens that raise the same warnings. `ActivityPay`, `Signup` and `AdapterStatus` get their casts removed. `ActivityPay` also drops its now-unused `ImageView` import and parses the amount with `Float.parseFloat` instead of boxing through `new Float(new String(...))`. `AdapterStatus` builds the `Date` directly from the install timestamp rather than going through `java.sql.Timestamp`. `TaskShownActivity` inlines its network-check boolean, uses a literal "0", and passes `getApp_id()` unwrapped, with the same null caveat as above. `Signup` collapses its split `HttpURLConnection` declaration. Keeping all of these in one change keeps the warning cleanup coherent.

I considered leaving the `String.valueOf` calls in as defensive null handling. That would keep the warning and keep hiding the question of whether null ids are possible. So I'd rather verify the type and the data source than paper over it.

Testing is mostly regression. The dashboard should open with the main menu item selected. Logout should still respond. The points view should show the model's points in both the general and default branches. For the package check, a test should pin down that `ConnStatus` receives exactly the install id string, plus "decline" or "approved", in the same cases as before. It should also cover what happens when the id is null. The withdraw screen should still show the amount with a leading "$".